In WebService, the field that holds the intent's "requestType" extra is called mPath. Nothing about it is a path, so anyone reading initBroadcast, which builds the broadcast Intent from it, is misled. The name should say what the value actually is.

Right now onHandleIntent reads the "requestType" extra into a field named mPath. initBroadcast then uses that value as the action of the new broadcast Intent. The name points a reader toward a URL or file path, when the value is really the request type that also serves as the broadcast action. This is one of several misleading names I'm cleaning up across the project, such as headers that were called params.

The fix is a plain rename to mRequestType, with no change in behaviour. I'm not changing the extra key, because callers pass "requestType" by that name. Renaming the extra to match the old field would break those callers. The field is private, so the only references to update are its declaration, the assignment in onHandleIntent and its use in initBroadcast. There is no logic to test. A compile and a quick check that broadcasts still carry the request type as their action is enough.